The Robolectric tests force a bare android.app.Application through @Config. That means they never run under the app's real application class, which builds the dependency graph. The tests should run against the real application, as the app does at runtime, so the graph they exercise matches production.

Right now NetworkStatusTest, like its sibling tests, carries @Config(application = Application::class). Robolectric therefore starts a plain Application instead of the app's own application class. Elsewhere, tests that need the dependency graph build it by hand. AutoLockViewModelTest, for example, constructs a ServiceModule around an ApplicationContextModule. That bypasses the real startup path, so the tests exercise a graph the app never builds.

I'm dropping the annotation and its Config and Application imports here, so Robolectric falls back to the application declared in the manifest. In AutoLockViewModelTest the module instead comes from PwmApplication's generatedComponent(). The other choice would be pointing @Config at PwmApplication in every test, but that repeats the class name across many files for no gain over the manifest default. NetworkStatusTest itself keeps using RuntimeEnvironment, ShadowNetwork and the capabilities shadows. Those probably behave the same whichever application class runs, but the tests should confirm the connectivity cases still pass once the real application's startup runs first.